SDK version checks in the status bar helper compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should read as named Android versions and behave exactly as they do today.

StatusBarUtil has two version gates. setStatusBar only touches the decor view's system UI flags (layout fullscreen and layout stable) when SDK_INT is at least 21. setStatusTextColor only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is at least 23. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint tends to flag raw API levels. I want the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in place of the literals. Those constants equal 21 and 23, so each branch runs on exactly the same devices.

I keep the comparison operators as they are, so the boundary devices at exactly 21 and 23 still take the branch. WebViewActivity has the same inline Lollipop check, and LibNetworkUtils compares against 10. Those need the same treatment. For LibNetworkUtils, the strict greater-than against 10 maps to GINGERBREAD_MR1 so the semantics stay unchanged. Other raw SDK comparisons probably exist elsewhere and still need a look. No behavioural test is needed beyond confirming the gates are unchanged at the boundaries.